GaugeBar no longer builds against the current engine API. It still refers to names that are gone: the Mesh type with its update call, Graphics.createMesh, GeometryData.reserve, the TextureRegion.regions lookup, the offsetX and offsetY fields of a region, and Clock.now as the tick counter. Other renderers have already moved to the new names. The gauge should compile again and behave exactly as it does now. It must still draw the bar, flash white briefly after a fill change larger than 1px, skip uploads when nothing changed, and keep the shared quad buffer intact when that buffer grows.

The widget draws its quad at its position with colour -1. When RenderUtils.ticksToFrames(now - lastChangeTime) is 2 or less, it draws the quad again in white. The update path returns early when both fraction and fillHeight are unchanged. It moves lastChangeTime only when the fill differs by more than 1.0F, so offset-only changes and small changes do not flash. When the gauge needs a slot in SpriteDrawer's shared buffers and they are full, it grows them. On first use it allocates the GeometryData with format 8338. After that it enlarges the existing data and releases the old mesh. Either way it creates a new mesh, copies vertexCount * 4 vertices across, and sets indexCount. Finally it writes the quad geometry and UVs, derived from the region's origin in its texture, and uploads those four vertices.

None of that logic is wrong. The engine names underneath it changed. Mesh is now VertexBuffer, createMesh is createVertexBuffer, update is upload, reserve is resize, and regions are looked up with tileSet.getTile. A region's origin is x and y instead of offsetX and offsetY. The tick counter the rest of the game reads is CollisionSpace.stepNo; ShooterUnit's spawn timer already uses it in place of Clock.now. PieRenderer already uses VertexBuffer, createVertexBuffer, upload and the region's x and y, so the gauge should follow the same vocabulary. I could keep compatibility aliases for the old names instead. That would leave two names for each concept, so I would rather rename the call sites directly.

Several points need care so that behaviour does not drift. The flash timing depends on the new counter running in the same tick units that ticksToFrames expects. ShooterUnit's fixed 158-tick timer is only a weak hint that it does, so that needs a look. Both places that read the time in this class must use the same counter. Otherwise the subtraction mixes two clocks.

The growth path has its own risk. resize has to preserve existing contents the way reserve did, because the old quads are copied from sharedData into the new buffer right after. upload has to keep the argument order of data, source offset, destination offset and count. PieRenderer's upload(data, 0, 0, n) calls suggest it does, but the offset form used here should be confirmed. Likewise, tex.x and tex.y must mean the pixel origin inside the texture, as PieRenderer's centre computation implies. Otherwise the UVs shift.

Outside this class, SpriteDrawer.sharedMesh is probably declared with the old type and will need to become a VertexBuffer. Any other users of it will need updating too. A test should pin down four things. A fill change above 1px flashes for at most two frames, while a change of 1px or less, or an offset-only change, does not. Calling update with unchanged values triggers no upload. Growing the buffer keeps the earlier quads' vertices. The UVs equal the region origin plus fraction, divided by the texture size.